The player setup path still builds its co-watch state pipeline on the old in-house EventStream type. Other presenters and controllers now pass their state streams around as RxJava 3 Flowables. This code should use Flowable too, so the pipelines match and interoperate without adapters.

In PlayerSetupRunnable, the co-watch setup merges two streams with EventStream.combineLatest. One is the CoWatchManager's stateStream. The other is the watch state source's observeState(), turned into a stream with BackpressureMode.LATEST. MultiFunction2(0) merges them, and the result goes to CoWatchStateDispatch, which is posted to the scheduler. Related presenters such as WatchScrimPresenter, CinematicScrimPresenter and ThumbnailOverlayController now hold Flowable fields and call Flowable.combineLatest, so this spot is left on the old type. I will switch the local to Flowable, call Flowable.combineLatest, and add the rxjava3 import. Wrapping the old type would be messier.

The semantics should match: combineLatest emits only after both sources have emitted, and LATEST keeps only the newest watch state. I still need to check three things. Does CoWatchManager.stateStream and the output of toStream actually produce Flowable-compatible publishers? Does CoWatchStateDispatch's constructor accept a Flowable? Does MultiFunction2 fit RxJava's BiFunction? A test should confirm there is no emission until both sources emit, and that it tracks the latest pair afterward.